The simulated LAN device in the bind tests stops listening for good as soon as one frame fails to handle, for example a malformed or short frame. A later frame then gets no reply, and the test times out with no clue why. The device should keep listening after a bad frame, and it should record what went wrong so a test can assert that nothing did.

Right now the receive loop in LanDevice wraps socket.receive and the frame handling in a single try. Any exception ends the loop with return. That exit is correct when the socket is closed, because close makes receive throw. It is wrong when parsing or replying to a frame throws, for instance a start beyond the end in copyOfRange or a login that fails. The listener dies quietly, and a test like BindJobsTest just waits for "bound" until it gives up.

I want two separate catches. A failure in receive still returns, since that is how close stops the thread. A failure in handling goes into a volatile failure field, and the loop moves on to the next frame. Keeping only the last exception is enough for a test to check that it is null. BindJobsTest should assert that after binding. A stray or malformed frame from other traffic on the fixed port would now be recorded, not fatal, and the shared port lock in the test base probably stops other runs from sending such frames.